Screens that use JeaEmptyLayout choose its state by passing bare integers to setErrorType: 1, 2, 3, 4 and 9. Examples are the commodity order screen, the gold-coin recharge screen, the answer-result screens and reading questions. A reader cannot tell which number means loading, network error, no data, hidden or recharge failure without opening the layout class, and a wrong digit compiles without complaint. I want every one of these call sites to say what state it sets, by name. On-screen behaviour must stay exactly as it is now.

In CommodityOrder, the empty layout starts at type 2 when views are set up and goes back to 2 when the reset callback reloads. After a load it is set to 4 when rtnCode is 1, and to 1 on a bad response code or a Volley error. It gets 9 on a payment onFail and on the " RECHARGE_FAILURE" broadcast. Those meanings are only defined by JeaEmptyLayout's own handling of the value, so every call site depends on a meaning that is never named in the code. Other screens follow the same pattern. RechargeGoldCoin mirrors CommodityOrder. AnswerResults, EverydayResultsActivity and OverYearsResultsActivity step through 2/4/1 for loading, loaded and failed. ReadingQuestions also uses 3 when the response is not usable. Comments in a few of those files explain the digits by hand, which shows the names are missing.

I will replace each literal with the matching named constant on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3 and RECHARGE_FAILURE for 9. I am not adding an enum or a new method. setErrorType takes an int, and an enum would mean changing JeaEmptyLayout's internals and every caller at once. Constants whose values equal today's literals keep behaviour identical. I still need to confirm that those constants exist with exactly those values, and to add any that are missing, especially the recharge-failure one. A mismatch there would silently change a screen's state.

Nothing about the flow changes. In OnRest, both branches of the isIs_Filuer check still set loading and reload, and I am leaving that redundancy alone here. The " RECHARGE_FAILURE" action string with its leading space also stays as it is. I should search the rest of the project for any setErrorType calls that still pass a digit. A useful test asserts each constant's integer value, so the mapping cannot drift from what the layout checks internally.